The patent detail screen (CompanyPatentDetailActivity) in the function module binds its views to view IDs that belong to other modules' R classes, such as the Matisse library, the msg module and the operation app. The IDs it uses (open_msg_lin, keyboard, shop_info_pics and so on) have nothing to do with the patent layout, so ButterKnife either fails to find the fields or attaches them to the wrong views. The screen should bind each field to its own view in its own layout. That way the apply time, classification, inventor, state and watermark show up correctly.

Right now CompanyPatentDetailActivity imports com.zhihu.matisse.R. Most of its @BindView annotations point at com.solnevex.park.msg.R or com.jd.operation.park.R IDs whose names don't match the fields. mTvApplyTime is bound to video_preview, mTvName to keyboard, mTvTitle to rv_item_card, and viewWaterMark to shop_info_pics. Those IDs probably don't exist in this activity's layout at all. So at bind time ButterKnife would either throw for missing required views or hand back views from unrelated layouts. The likely cause is that the R references resolved to whatever same-valued or same-named IDs other modules exported, rather than to this module's own resources.

I'll import com.solnevex.park.function.R and point every binding at the descriptive ID its field name suggests: tv_apply_time, tv_classification, tv_classification_num, tv_detail, tv_type, tv_public_time, tv_public_account, tv_state, tv_agency, tv_address, tv_name, tv_inventor, tv_title, tv_num and view_water_mark. R.id.title stays as it is, but it now resolves through the function module's R. I could instead keep fully qualifying each ID with a module prefix, but that's the same pattern that went wrong here. Using the module's own R keeps every binding tied to the layout the activity actually inflates.

I still need to check that the layout this activity inflates really declares each of these IDs with compatible view types. In particular, view_water_mark is bound as a plain View here, while in PropertyDetailActivity and CardDetailActivity it is bound as a LinearLayout. Any @OnClick IDs and the R.layout reference in the rest of the file also need checking against the new import. The same cleanup runs across sibling screens such as EquityPledgeDetailsActivity, LossOfTrustDetailActivity, ChattelMortgageDetailsActivity, PropertyDetailActivity, CardDetailActivity and AdministrativeLicenseFragment. CompanyQueryEnterListActivity still references com.jd.operation.park.R.id.swipe_target, so it's worth checking whether that one is intended.

A test should launch the patent detail screen with an IntelPatent and confirm that ButterKnife binds without errors. It should also check that each text field (apply time, classification, classification number, state, inventor, public account and so on) lands in the matching TextView, and that the watermark view is found.